In the own-data import dialog, once separators are auto-detected, the "merge separators" setting used for parsing is forced off while the checkbox may still look ticked. The parsing should follow what the checkbox actually shows, so the preview and result match the user's visible choice.

At present, after detecting separators with OwnDataParser.detectSeparators and calling setSelectedSeparators, the code sets mergeSeparators to false outright. The old comment admits this overrides the value that the re-parse just read from the checkbox, without touching the checkbox itself. So the field and the UI can disagree. If the merge box is ticked, the parser treats consecutive separators as separate while the user sees merging enabled. That mismatch is the bug.

I could clear the checkbox too, so both say false. But that throws away the user's choice for no clear reason. Instead I read getJCheckBoxMergeSeparators().isSelected() back into mergeSeparators, keeping the state in step with the UI. The "watch out: onSeparatorsChanged" note still applies. The assignment comes after setSelectedSeparators, which probably triggers onSeparatorsChanged and a re-parse, so the order matters. I still need to check whether that re-parse ran with the right value. A test should tick the merge box, load data with detected separators, and assert that mergeSeparators matches the checkbox.